The product-list listeners get their products from a direct repository query. That query does not first sync the store's purchases, and it is not retried on resume or reconnect when it fails, for example while offline. A game that joins billing at start can therefore get product details that are missing their purchases, or get nothing at all if the first load fails. Each known product should reach the listeners with its stored purchase, after the store's purchases are synced, and a failed load should be retried until one succeeds.

ProductsSyncController already does what the listeners need. It syncs purchases before it queries details. One CompletableDeferred holds the first successful result, and every refreshProducts caller waits on it. A failed load is retried on the next resume and on reconnect, and the connectivity listener is removed once a load succeeds. The trouble is where the data comes from. The controller calls PurchaseRepository.loadPurchases, then ProductRepository.queryProductsWithMetrics, and returns bare InAppProductDetails. ProductLoader bypasses the controller and calls queryProductsWithMetricsCoroutine on the purchase repository. That call returns PurchaseStatus values, which pair the details with the stored purchase, and those are what PurchaseUpdate is built from. So the path that has the right shape has no sync or retry, and the path with sync and retry has the wrong shape.

I want a single path, so ProductLoader should take the controller and call refreshProducts. For that, the controller has to produce PurchaseStatus. I could convert InAppProductDetails to PurchaseStatus afterwards, but then I would have to rejoin the details with purchases myself. It is simpler to use the same calls ProductLoader uses now. The controller will hold a PurchaseRepositoryImpl and call purchaseSync on it to sync. It will hold a PurchaseRepository and call queryProductsWithMetricsCoroutine on it for the details. The completion deferred and the return type of refreshProducts both become List<PurchaseStatus>. The place that gathers the loaded IDs now reads it.details.id. ProductLoader becomes internal, because the controller is internal.

The order of work inside fetchProducts stays as it is: sync first, then ensureActive, so a cancellation after the sync stops before the detail query, then the query. The analytics event and the removal of the connectivity listener also stay as they are. The rule that a second overlapping caller returns at once is also unchanged. Whatever constructs ProductLoader and the controller needs a look so it supplies the new dependencies. That is probably the billing component's graph. The old loadPurchases and ProductRepository references may be left unused.

A test should start the activity the way the game does, creating and starting it, and check that the product-list listener gets one update per product the store knows. Each update should carry its stored purchase where the store has one. Purchases that are not yet acknowledged should reach the unrewarded-purchase handling. If possible, a load that fails offline should be retried and should complete the callers after connectivity returns.